Fragments pick between "service unavailable" and "no network" errors by checking connectivity, but they do it through two differently named helpers, NetworkUtils.isConnected and NetworkUtils.isNetworkAvailable, called as static utilities. I want one consistent, idiomatic connectivity check used everywhere, so the error-message logic reads and behaves the same across screens.

In PayoutsFragment the observer on viewModel.secondaryLiveData calls NetworkUtils.isConnected(requireActivity()). It shows R.string.error_service_unavailable when online and R.string.error_no_network_connection otherwise. Sibling fragments do the same job, some through isConnected and some through isNetworkAvailable. Having two names for one check invites drift, and callers cannot tell whether the two really behave alike. I am replacing both with an extension from app.common.util that is called as requireActivity().isNetworkAvailable(). The nearby TextViewStyler calls are moving to receiver-style extensions as well, so this matches that direction. I am not keeping a static wrapper alongside it.

In this file only the import and the one call site change. The branch and both string resources stay as they are. Every other user of NetworkUtils needs the same swap, and the old object probably goes once nothing references it. I still need to check that the extension treats a connected-but-validating network the same way isConnected did. A test should pin that offline yields the no-network text and online yields the service-unavailable text.